The track-info helpers on the audio player have unclear names. resetTrackInfo and prepareTrackInfo do not say what they actually do, and the callback type's name reads like a class rather than a listener. Rename them to clearer names so the dialog flow is easier to follow, with behavior unchanged.

Both the runnable and the callback follow the same sequence. They remove dialog 3 and call resetTrackInfo to wipe the player's track-info state. They fill in trackInfoTitle, trackInfoYear, trackInfoShoutcast and trackInfoDescription, then call prepareTrackInfo. Finally they set showingTrackInfo and show dialog 2. The names hide intent. "reset" really means clearing the fields, and "prepare" really means pushing the assigned values into the field state. I'm renaming these to clearTrackInfo and updateTrackInfoFields. The callback's interface becomes TrackInfoListener, which fits its onTrackInfo method. This is a pure rename. The order of calls stays the same, including the different placement of refreshTrackInfoView in the runnable and in the callback.

The player's method declarations and the interface declaration have to change too. Every other caller also needs a look, or it will stop compiling. A test should show that the track-info dialog still opens with the same title, year, shoutcast and description values as before.